Several dialogs and views use bare magic numbers for Android layout and colour values, such as -1 for full width and 0 for a transparent background. These are hard to read and easy to get wrong. The same values should be written with the framework's named constants, with no change in behaviour.

In CarPickerDialog's window setup, the code sets params.width to -1 and calls setBackgroundColor(0) on the decor view. These mean MATCH_PARENT and a fully transparent colour, but a reader has to know or look that up. I will replace them with WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which means importing android.graphics.Color. Both constants have the same integer values as the literals, so the dialog still fills the width with a transparent background. The other window settings stay as they are: the zero padding, the GoUpPopDialogAnim animation and the CarWheelShowListener.

The same cleanup is needed elsewhere, so the codebase stays consistent. WheelPickerDialog also uses gravity 80, which becomes Gravity.BOTTOM. The web chrome clients pass -1 to ViewGroup.LayoutParams, and JsBridgeChromeClient uses the visibility codes 0, 4 and 8. ParkingMapPanel's background colour is the same case. Once the constants are in place, comments that only explain what a number means can be trimmed. Because nothing changes at runtime, no new test is needed beyond checking that the dialog still opens full width at the bottom.